The stock info header in the intraday (fenshi) view lays out and draws its tag chips wrongly once the view is not at the very top-left of its parent. The tags land vertically offset and the tag area is wrong. Also, the stock code and tag widths can be measured with whatever font the paint last used. Tags should sit centred inside the view wherever it is placed, and measured widths should match the drawn text.

In `buildDrawParams`, `tagsRect` is built from `top`, `this.right` and `this.bottom`. Those are the view's position inside its parent, not its own local space. `onDraw` works the same way: `tagTop` and `tagBottom` are offset by `top` and `bottom`, but the canvas is already local to the view, so any non-zero top pushes the tags down. I'll switch everything to local coordinates. `tagsRect` will span 0 to `measuredHeight` and right to `measuredWidth - startDrawX`, since it's computed at measure time and `width` may not be set yet. The tag vertical bounds will become `(height - tagBgHeight) / 2` and `height` minus that.

The measuring has a related slip. `measureText` for `stockCode` and for the tags runs with whatever typeface the paint last held. Drawing uses `digitalFace` for the code and `defaultFace` for tags, so I'll set the matching typeface before each measurement. Anything else that reads `tagsRect`, such as hit-testing, probably expects local coordinates and still needs a look. A test should put the view at a non-zero offset and check that the tags are centred vertically and that `codeWidth` matches the digital font.